The floating coupon on the main screen opens its coupon dialog, but pressing 立即使用 in that dialog leads nowhere. A plain user holding the coupon should be taken to the VIP page from that button, just as the coupon dialogs shown at start already lead on to a page.

In MainActivityV3, floatCoupon.onOpen takes the current activity and builds a CouponDialog from the held detail, and does nothing else. The dialog gets no confirm action, so its positive button probably just closes it. The start-up coupon dialogs do lead somewhere: StartTest already checks that each type's positive button starts pages[type - 1]. I will set onConfirm to CouponDialogAction.COUPON on the float's dialog. That reuses the existing action enum rather than starting Vip2ActivityV3 by hand in the float callback, so the float and the other dialogs keep one place that decides where a coupon leads.

In StartTest, inside the per-type loop, I will extend only the first type's case. The later types skip on `type > 1`, since the plain user holding the coupon is probably the one who sees the float. After the start dialog's check, the test clicks R.id.float_coupon, clicks the latest AlertDialog's positive button, idles the main looper, and asserts that the next started activity is Vip2ActivityV3. The earlier getNextStartedActivity call has already consumed the first start, so this assertion reads the start caused by the float.